In PedidoCursorAdapter, the statement that looks up lblNegociacao ends with a doubled semicolon. It compiles, but it is a stray empty statement that linters flag and readers trip over. The line should end with a single semicolon, and the same stray pattern elsewhere should go too.

Where PedidoCursorAdapter binds its order-list row, it collects views with findViewById. The lblNegociacao lookup ends in ";;". Java reads the second semicolon as an empty statement, so nothing changes at runtime. It is only noise, probably a typo, and static analysis tools report it as an unnecessary or empty statement. I will delete the extra semicolon and keep the cast, the resource id and the variable name exactly as they are. That keeps the binding logic, including the TIPO check that follows, unchanged.

The same slip shows up in ClienteCadastro, where listaGrupo is initialised with a trailing ";;". I will tidy that in the same pass so the cleanup is consistent. Other files may have more of these and still need a look. No test can pin this down, because behaviour does not change. A clean build and a lint run without the empty-statement warning are enough to confirm it.